The video format screen, like several other activities, registers its picker launcher through a project-local `contracts.ActivityResultContracts.StartActivityContract`. It should use the standard AndroidX start-activity-for-result contract, so that every activity relies on one well-known contract and not on scattered local copies.

In `VideoFormatActivity`, `pickerLauncher` is registered in setup through `contracts.ActivityResultContracts.StartActivityContract` and then handed to `onPickResult`. Other activities pull the same kind of contract from `contracts.ActivityResultContracts`, `contract.ActivityResultContracts`, `contract.ResultContracts` or `contracts.ResultContracts`, so near-duplicate local packages are doing what AndroidX already provides. I plan to switch the import to `androidx.activity.result.contract.ActivityResultContracts` and use `StartActivityForResult`. Because the class name stays `ActivityResultContracts`, the call site changes only in the nested class name. The registration keeps its place before `pickVideo()`, and the method reference stays, since `onPickResult` presumably already takes an `ActivityResult`. I should still confirm that.

The other pickers get the same swap, including both launchers in the cover activity and the local `NonNull` import in the cut activity. Once nothing references the local contract packages, they can probably be deleted, but I need to search the project for remaining users first. A test should check that picking a video still delivers the result code and the returned intent to `onPickResult`, and that cancelling still reaches the callback without breaking anything.